In the CDA certificate-handling code, the `CardException` caught around `psoVerifyCertificate` is named `ca`. Here that reads like "certificate authority", and the same name appears both where the terminal certificate is verified and where renewal chip certificates are tried. Please give the caught exception a name that clearly means "card exception" in both places, so readers stop confusing it with CA certificates. Runtime behaviour, including the 6B02 handling and the messages thrown, should stay exactly as it is.

There are two catch blocks around `psoVerifyCertificate` that bind the `CardException` as `ca`. The first guards the terminal certificate. If the lowercased message contains "0x6b02", it calls `renewalCertificate`. If that returns a certificate equal to the current one, it throws a new `CardException` that wraps the original message and cause. Otherwise it installs the new certificate via `setTerminalDigitalSignatureCertificate` and updates `curCert`. Any other message is rethrown unchanged. The second block sits inside the loop over renewal chip certificates: on "0x6b02" it keeps the current chip certificate and continues, and otherwise it rethrows. In code full of certificates and CAs, `ca` looks like a certificate authority, which is misleading.

I'm renaming the variable to `ce` in both catches and updating every use: the `getMessage` checks, the wrapped message and cause in the thrown `CardException`, and the plain rethrows. I'm not merging the two blocks into a helper. Their 6B02 outcomes differ (renew and possibly fail, versus skip and keep going), so a shared helper would obscure that. Both catch variables are scoped to their blocks, so nothing else in the file references them. Because behaviour must not change, no new test is needed. Existing tests that cover the 6B02 renewal path, the same-certificate rethrow and the non-6B02 rethrow should keep passing; if those tests are missing, they would be the ones to pin down.